Much of the shared game state still carries opaque names such as counterCn, counterCM, counterCr, tableDi, tableDd, counterCZ, counterCT, counterDr or counterDf. Reading the shop and storage lists, the fridge cells, the pet's needs, the idle animation, the pause check or the ending walk means keeping a mental map of what each counter really holds. The comments even have to explain the names. These fields should get names that say what they are, wherever they are used, including the tests. Game behaviour and the save format must not change.

Right now GameBase reads and writes a set of static fields on TableLoader whose names say nothing. countItems uses counterCn as the category tab and counterCM + counterCr as the highlighted row. discardItem, rebuildStorage and the slot-remapping loop go through tableDi, which holds the fridge cells. resetAction and drawWave clamp and draw tableDd, which holds the six needs. pickDestination and resetTimers choose by counterCZ, the lowest need. flushFrame cycles counterCV and counterCT and sets counterCY to 2. drawSprites offsets the face by counterCX and counterCW. The panels use counterDr as their cursor, the ending walk moves counterDj and counterDk, and the jump gate tests counterDf. The Javadoc keeps saying what each of these means because the names don't.

Nothing is broken in behaviour. The problem is that these names leave intent unclear. I want each name to describe its role: categoryCursor, listScroll and listRow for the list position, fridgeCells, petStats, lowestStat, bodyFrame, idleFrame, faceOffsetMode, faceOffsetX and faceOffsetY, menuPage, petAgeDays, panelCursor, walkerX and walkerY. counterDf becomes pauseMenuOpen, since the ending test describes it as the pause menu, and the reset in this file that clears counterCm becomes burglarGuardPlaced. In GameFrame, the needs and their derived indices also get names (petStats, lowestStat, highestStat, highestOtherStat, extremeStat), along with the clock and date arrays and the call step. I could just add more comments, but the comments already carry that burden and drift from the code. Renaming the fields in one place and at every use is the lasting fix. I am leaving counterDT, counterEc, counterDJ and counterCU alone for now because I am not yet sure what they hold. A wrong name would be worse than an opaque one.

The main risk is mechanical. Several old names differ only in case: counterCm and counterCM, counterCn, counterCr, counterDr and counterDf next to counterDo and counterDn. A case-insensitive search-and-replace would merge fields that are separate. I have to rename by symbol, not by text. The new names also must not collide with any field that already exists on TableLoader or GameState. The comments that name these fields need updating too, such as the categoryFirst doc, the flushFrame note and the drawBoxR note, so they don't point at names that no longer exist.

Beyond GameBase, every reference has to follow. That covers the declarations themselves, GameFrame's new-game reset and its load and save loops over the needs, the item-step test helper that drives menu and select, and EndingTest's checks on the needs, the pause menu and the title page. Other source files and tests probably reference these fields as well. A full compile will find any I miss. The load and save code must keep the same order of readInt and writeInt calls, so existing saves still load. Only the names change.

The edge cases are about keeping meaning intact. In rebuildStorage and the slot remap, fridgeCells must keep 255 as its empty marker. tableDi is not saved, so nothing changes on disk. petStats stays a six-entry array clamped to 0..100. lowestStat + 1 stays the key passed to chooseTarget.

For tests, the existing suite is the safety net. EndingTest should still see the needs fall to 5 and rise to 100, should see the pause menu stay closed over the ending, and should find the title back on page 0. The item steps should still reach a given category and row through categoryCursor and listRow + listScroll. A save-and-load round trip should return the same needs and dates as before, which pins down that the file layout is unchanged.